The futures ranking screen reaches its list through an accessor called `scheduleKillProcess()`. The name suggests something about ending the process rather than returning the list. That makes the setup and paging code hard to read and easy to misuse. Sibling list screens should all reach their list through one clearly named accessor, with the same behaviour as now.

In `FuturesPaiming`, `initContent` gets the list through `scheduleKillProcess()` and configures it:
- the context-menu listener
- the empty view
- text filtering off
- focus and touch focus
- a touch listener, but only when `isScrollListenerEnabled()` is true

After a response arrives, the same accessor moves the selection to `pageOffset` or `currentPage`. That move happens only when the reply's `requestId` matches the latest one, so stale replies leave the list where it is. The accessor's name is unclear and says nothing about returning the list. `RegionDetailListActivity`, `FundPaimingStockActivity`, `OuterPlateActivity` and `OuterExchangeActivity` use the same odd name. `DapanStockActivity` uses `getStockListView()` instead. I want every one of them on `getListView()`, which states what the call returns.

I'm not adding a local variable or caching the view. Each call keeps fetching the list, so this stays a pure rename: the `requestId` guards and the scroll-listener condition keep their current form. I still need to check that `getListView()` returns the same `ListView` the old accessor did in both `AbstractStockListActivity` and `AbstractListActivity`. I also need to find any remaining callers of the old names in files I haven't touched yet.

A test should pin down the following:
- After `initContent`, the empty view and context-menu listener are set on the list.
- The touch listener is attached only when scrolling is enabled.
- A response to the latest request moves the selection.
- A stale reply does not move it.